Many screens keep the shared fill-size modifier from `androidx.compose.foundation.layout.c_2.c` in a local typed as the concrete `FillElement`, and each of them imports that class. These call sites should depend only on the general modifier type they actually use, with the extra import gone, and they should behave exactly as they do now.

In `PhotoItemRenderer`, the fill-size value `c_2.c` goes into a local typed `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` for that one use. The local is only passed on as the modifier argument to `TextInputField.attachmentImage`. Other screens do the same, and several chain it through `a_2.j`, `a_2.n` or `a_2.i`, which already hand back `H0.q_2`, while some also reuse it directly. None of them needs anything specific to `FillElement`, so naming the concrete class just couples the call sites to a layout-internal type.

I'll type the local as `H0.q_2` and drop the import in each affected file. Nothing else changes, because the same `c_2.c` value is passed along as before. I still need to check that `H0.q_2` resolves here by its fully qualified name. I also need to check that `attachmentImage` takes `H0.q_2` in that position and not `FillElement`. There is no logic to test, so a clean compile and unchanged layout output are what matter.